In the request list adapter, the ignore and accept click handlers each read the same value, the request's server id, but store it under different, misleading local names. One calls it a friend id and the other uses an unclear name. I want both handlers to name it consistently and accurately so readers don't mistake which identifier is sent. Behaviour must stay the same.

Both click listeners in RequestAdapter do the same thing. They read the position from the view tag, get the ContactMessageModel with getItem, and call getServerId. They pass the result to setAcceptedStatus, with 2 for ignore and 1 for accept, then remove the row from list and call notifyDataSetChanged. The existing comment already says both statuses are keyed by the request's server id. Yet the ignore handler holds the value in friendId, which suggests a different identifier, and the accept handler uses theidentifiersend, which tells the reader nothing. That mismatch invites someone to "fix" the ignore path to send a real friend id.

I'm renaming both locals to serverId, which matches the getter and the comment. I'm only renaming, not pulling the shared code into a helper, because the task is clarity and the two paths still differ in status value. Nothing else references these locals, since they are scoped to each listener. The debug print keeps its text. Existing behaviour tests should still pass unchanged. At most, a test could confirm that each button sends getServerId with the right status.